The live room activity registers two internal broadcast receivers, for "action_option" and "action_close_live", without declaring whether they are exported. On recent Android versions this is rejected or flagged, so they need to be registered as app-internal only. Teardown must also stop crashing when the receivers were never registered.

Right now the activity builds `mOptionReciver` and registers it and `closeLiveReceiver` with plain `registerReceiver` calls that take only an `IntentFilter`. Newer Android targets require context-registered receivers to say whether other apps may reach them. These two broadcasts are only meant to come from inside the app, so I pass `RECEIVER_NOT_EXPORTED` on both calls. The comment above the registration already stresses that each register is paired with an unregister elsewhere.

The teardown path calls `unregisterReceiver` on both receivers unconditionally. If the activity is destroyed before setup runs, `unregisterReceiver` throws. I guard both calls on `mOptionReciver != null`, since it is created just before the two registrations and works as the marker that they happened. `closeLiveReceiver` goes under the same guard because it is registered in that same block. I still need to confirm the RECEIVER_NOT_EXPORTED constant resolves with the project's compile SDK. A test should send both broadcasts from within the app and check that they are still received. It should also finish the activity early and check that teardown does not crash.